The update screen has two problems. If the user denies storage permission, it re-requests right away, even after they chose "don't ask again", so it can keep re-prompting or silently fail forever. The download service binding is also not always released. Closing the screen while the action button says "立即…" leaves it bound, and so does being destroyed without passing through finish(), which can leak the connection. The binding should always be cleaned up, and a permanent denial should be respected.

Right now, onRequestPermissionsResult shows the "please grant" toast on denial and calls requestPermissions again unconditionally. Once the user has ticked "don't ask again", the system denies at once, and we loop back into the same path. I'll only re-request when shouldShowRequestPermissionRationale returns true, so a permanent denial just shows the toast and stops. In that case the user has to enable the permission in system settings. Adding a settings redirect is a separate decision.

For the service, finish() only calls unbindService when tvAction's text doesn't contain "立即", so in that state the connection stays bound. If the activity is destroyed by the system rather than by finish(), nothing unbinds at all. I'll drop the text check and also unbind in onDestroy. Setting binder to null after the first unbind guards against calling unbindService twice, which would throw.

That null guard assumes binder is only non-null while we're bound. I still need to check that onServiceConnected sets it and nothing else does. A test should cover three things: denying permanently doesn't re-prompt, leaving the screen in either button state unbinds once, and finish followed by onDestroy doesn't crash.